Column conditions in the HBase query helper return rows that don't have the queried column at all. If a record has no city, a search for city "beijing", or any prefix, suffix or contains pattern on city, still returns it. Queries should return only rows whose column actually matches, for exact values and for all the % wildcard forms. Separately, paged queries mislabel the final page when it happens to be exactly full. It is reported as if more pages follow, so the page count and row count are wrong. Both mislead callers that build lists and pagers on top of this utility.

The condition builder turns each non-empty field into a SingleColumnValueFilter. It uses a SubstringComparator for "%x%", a RegexStringComparator for a leading %, a BinaryPrefixComparator for a trailing %, and a BinaryComparator otherwise, then adds each filter to the list. SingleColumnValueFilter lets a row through when the named column is missing, unless filterIfMissing is set. That is why a row with a name but no city appears in every city search. The fix is to call setFilterIfMissing(true) in all four branches, so each comparator type behaves the same way. I considered building the filter once after the branches, but the branches differ only in the comparator. Setting the flag in each branch keeps the change local and leaves nothing to miss.

In queryByPage, the last-page check is list.size() < page.getRownumperpage(). A final page that is exactly full fails that test. It then gets pagecount pageindex + 10 and rowcount pageindex * (rownumperpage + 10), as if more pages followed. The method already tracks `rows`, which, going by the comment about an extra row, is probably the number of rows fetched including one lookahead row beyond the page. The reliable signal is whether that extra row came back. So both pagecount and rowcount should test rows <= page.getRownumperpage(). The exact-row-count formula, (pageindex - 1) * rownumperpage + list.size(), stays as it is. I still need to confirm that `rows` is counted the way the comment implies and that the extra row is kept out of the data list.

For tests, the fixture gets a row with a name but no city. That row must appear in an unfiltered query and must not appear in any city query: exact, prefix, suffix or contains. The existing expectations that count all rows go up by one. One of those is the query whose family is null, which the filter logic appears to ignore.

The paging test should pin the exactly-full last page. Page 3 now holds "eve" and "fay", and its rowcount must equal the true total of 6, with pagecount 3.